Over UDP (and over broadcast), a command whose reply goes missing is retried on timeout, but the retry budget never refills. After a few lost replies across earlier commands, packs or sessions, the next lost reply fails at once with code 33 instead of being retried. Each pack, and each new command or session, should get its own full set of five sends, so occasional packet loss stops causing spurious failures.

The timeout handler resends the current command through sendCommand and counts attempts in sendTimes. Once the limit is reached it closes the socket and reports 33. Nothing in the success paths resets that counter. That covers the start-of-transfer path that sets currPack = 0, the next-pack path that increments currPack, and the set-screen step with commandFlag = 19. It also covers sendCommand when it creates a fresh UDPSoketHelper. So sends used up by one pack or one earlier session are charged against later ones, which is why a card that drops one reply per request eventually fails.

The fix is to zero sendTimes in each place that starts a new timer for a new unit of work. That means the three spots where a fresh TimerOutThread is started, and where a socket is created because socket == null. I won't reset it inside the timeout path itself, or a stuck command would retry forever. BroadcastSocket has the same structure and needs the same resets plus doc updates. The test should drop one brightness reply per send and send six times in a row over both UDP and broadcast, expecting success and the new brightness each time.